Hedron structures have no way to hang chains. Generated hedra should be able to have a chain hanging straight down from a point. The chain should be in copper matching the hedron's style, aged for ancient styles, so the hanging details look consistent with the rest of the build.

Hedron already offers static placement helpers that take a WorldGenLevel and a Style, and depth(HedronShape) works out how far a hull reaches below its center. Nothing places a dangling chain yet. I want a helper that takes a top position, a maximum length and a style, and sets links one block at a time going down. Copper chains come as a weathering collection, so I take the waxed set. Then I pick oxidized when style.ancient() is true and unaffected otherwise. Waxed matters because it keeps the chain from weathering away from the chosen look after generation.

The edge case is running into terrain or the hull. The loop checks canBeReplaced at each position and stops at the first block that fails. So the chain may come out shorter than length, but it never overwrites solid blocks, and a length of zero places nothing. I use UPDATE_CLIENTS, probably to match the other worldgen placements. A test should pin down three things: the chain stops at an obstruction, it never goes past length, and ancient styles get the oxidized variant. I still need to look at the callers that will use this.